In InComingCallAnsweredCallBack, the loop variables are named imLoginCallback. This looks copied from an IM-login class and misleads readers about what the loops iterate over. The names should describe the answered-call listeners, and behaviour must stay exactly the same.

In removeInComingCallAnsweredListener and onAnswered, the loop variable over mInComingCallAnsweredListeners is called imLoginCallback. It is really an IInComingCallAnsweredListener. The name suggests a login callback, which is confusing in a class about answered incoming calls. I'm renaming it to answeredListener in both loops. That name matches the element type and stays short. The HuanxinCallback class gets the same cleanup, with huanxinCallback becoming huanxinListener, so the naming is consistent across these listener holders.

This is purely a rename. The identity comparison, the remove followed by break inside the for-each, and the call onAnswered(action, meetingid, topic) stay as they are. I'm not touching the iteration-while-removing pattern here. The existing comment already explains that the break avoids continuing iteration on the changed list. No test beyond compiling is really needed. Any existing test that registers, notifies and removes a listener should still pass unchanged.